When the player starts, the Songs tab shows only what was stored earlier. Tracks added to or removed from the device since then never appear or disappear. The songs table should be brought in line with the device's media library on every launch, and the Songs tab should refresh to match.

Right now, PlayerActivity's onCreate builds the tabs through initTabs and then runs the fade transition. Nothing in that path reconciles the songs table with MediaStore. UpdateSongsDatabaseTask already does that comparison, but as far as I can tell nothing starts it from here. I'll start it once per creation, after the if-block that calls initTabs. The task reloads the Songs tab when it finishes, so that tab's views must already exist. Running the task directly in onCreate could race fragment view creation. Posting a Runnable to mViewPager delays the start until the pager has been laid out, which is cheaper than adding a lifecycle callback to the fragments.

The task has problems that this wiring would expose. It edits MediaHolder's song list in place, so it needs to work on a copy. It also compares the store IDs against a list of strings without converting them, so the ID check needs String.valueOf. A test should start the player with seeded MediaStore songs, let the looper idle, and assert that the Songs tab lists them in order. It should also check that MediaHolder's own list is not emptied.